The station search sends the wrong values to the server. The typed keyword does not end up as the search text, and the coordinates are filled with unrelated values, so results do not match what the user searched for or where they are. Each value should reach its intended field.

In SearchResultModelImpl, search takes keyword, province, city, area and passes them in that order to QueryStationInvokeItem, whose constructor takes lang, name, longitude, latitude. So keyword lands in lang, province becomes the "query" value, and city and area are sent as longitude and latitude. The layers also disagree with each other. The interface declares keyword, cityId, lat, lng. The presenter calls with key, lat, lon, distance. Each layer names and orders the four strings differently. Because they are all Strings, the compiler cannot catch the mix-up.

Renaming just one layer would leave the mismatch in place. So I will use a single order, city, keyword, longitude, latitude, in the presenter, the interface (as lng and lat), the model and the invoke item's constructor. I am keeping strings rather than switching to numeric types, as the interface doc says. The model still passes values through unchecked. The invoke item still turns an empty or null name into "" and passes null coordinates through as given. Callers of the presenter's search, probably the activity, need a look so they pass city, keyword, longitude and latitude in the new order. A test should check three things: "query" holds the keyword, "longitude" and "latitude" hold the matching inputs and are not swapped, and an empty keyword still produces "".